Navigating from the result screen to the share screen no longer compiles. The direction call still passes named arguments like pATH and fROMRESULT, but the generated navigation helpers now use all-caps parameter names. The call site needs to match so the build works again.

In Result2Fragment, the code that re-enables llSave and navigates to the share screen calls Result2FragmentDirections.actionResult2FragmentToShare2Fragment. It passes named arguments with a lowercase first letter: pATH, pATHWATERMARK, fROMRESULT and gOTOSHAREAFTERDOWNLOAD. That factory now declares PATH, PATHWATERMARK, FROMRESULT and GOTOSHAREAFTERDOWNLOAD. Share2FragmentArgs uses the same all-caps spelling for its locals, so the old names no longer resolve and Kotlin will not compile. Switching to positional arguments would also compile. I prefer to keep the arguments named, though, because the two nullable String paths sit next to each other and could be swapped silently, which a comment in the args class already warns about.

Only the names change. The values stay the same: videoPathNoWatermark, videoPathWatermark, true and goToShareAfterDownload. The bundle keys PATH, PATH_WATERMARK, FROM_RESULT and GO_TO_SHARE_AFTER_DOWNLOAD also stay the same. Any other caller of this factory probably needs the same rename and still needs a look. A test should check that the path without the watermark arrives as PATH and the watermarked path as PATH_WATERMARK.